The QR scan handling reads poorly. Its local names don't say what they hold: a device string is called an id, and one variable is named "deviceDis". The reply from the native call is pulled apart with explicit casts and a comment warning about ClassCastException. Other classes in the same area have the same problem, with names like `s`, `byte`, `delete` and a view-model field `editing` that actually holds a delete token. I want these spots to read clearly, with names that match their contents. Behaviour must not change: the same calls, the same messages and the same snackbar content.

In scan mode 0, the job sends a ScanLoginRequest through GZlib.callSuspend. Mode 1 sends a ScanOrderRequest through the same call. Both take `response.first as Boolean` and `response.second as String`, and mode 0 has a comment noting that the casts are unchecked. Elsewhere, in the customer-service delete and in confirmDelete, the result of callSuspend is already destructured into `(success, _)` or `(ok, _)` and used directly as a Boolean. So the return type is probably already a typed pair, and these casts add nothing but noise. I'll confirm the declared return type of callSuspend before relying on that. Once confirmed, I can destructure into `(success, message)` and drop the cast comment, since it no longer describes anything.

The login confirmation branch reads `result.device`, a string such as a platform prefix, a slash, and then a name. The parts are named `deviceId`, `deviceTypeStr` and `deviceDis`. I'll rename them to `device`, `deviceType` and `deviceName` and leave the logic alone. The phone test compares `substringBefore("/")` against "android" or "ios". The display name uses `substringAfter("/", device)`, so a value with no slash falls back to the whole string. In the same pass, the other names get clearer: `title` becomes `inputText`, and the various `s` locals become `path` or `json`. The delete ids go straight into the joined call. `byte` becomes `deletableAt`. The view-model `editing` field that stores the token becomes `deleteToken`, which means every reader and writer of that field has to change with it. `applyThumbnailResult` becomes `applyCompressResult` to match its comment, and its callers need updating too.

Since this is a pure rename, a test should pin down the behaviour that must not move. For "android/Pixel", the device should be a phone named "Pixel". For "windows/PC", it should be a computer named "PC". A bare "ios" with no slash should still count as a phone and show "ios" as its name. The failure messages for both scan modes should also stay the same.